Several fields on ImageSprite have names that hide what they hold. The blinking state is called flagU, the cached alternate image name is called tooltip, and the alternate image is called icon. Readers misread them or need comments to follow the blink and alternate-image code. Clear names are wanted, with behaviour unchanged.

In PageView, flagU marks an item as blinking, and a comment has to explain that. tooltip is not a tooltip: it caches the last alternate image name, so the image is looked up again only when that name changes. icon holds the alternate image. In the test, flagO alternates between two paints, so it is the blink phase. tileSource, cachedHeightTiles and cachedWidthTiles probably hold colour components. I still need to check every use before calling them red, green and blue. Explanatory comments were tried already, so I'm renaming the fields to blinking, blinkOn, altName and altIcon.

This is a pure rename. The defaults stay the same: the three ints at -1, both booleans false, the name and image null. PageView and PageTest need updating. I also need to look for any reflection or string-based access to the old names. The test should still check that altIcon is set after loading and that blinkOn flips between two paints.